The image-loading helpers the screens use for icons, logos and avatars have opaque names: a base type `b_2` and a concrete loader `a_2` under `c.b`, with single-letter methods `f`, `h`, `j` and `g`. Call sites such as the document detail screen's download icon can't be understood without digging into the loader itself. The loader types and their methods should carry descriptive names so these call sites read clearly. Behaviour must not change.

In `setOnDevice`, both branches take `this.drawableLoader` as a `b_2`. They call `f` with `binding.downloadIcon` to bind the target view. Then they cast to `c.b.a_2` and call `h` with a drawable: the phone icon when the document exists, the cloud icon when it does not. After that they set a color filter and the download text. Across the other call sites the roles are consistent. `f` always receives an ImageView. `h` takes a Drawable, `j` takes a URL plus two booleans, and `g` takes a resource id. So I'm renaming the base type to `image.loader.BaseImageLoader` and the concrete one to `image.loading.AvatarImageLoader`. The methods become `setImageView`, `loadDrawable`, `load` and `loadResource`.

I'm keeping each call site's structure as it is: the base-typed local, the cast to the concrete loader, and the tint calls that follow. I'm not tidying the cast or the field type, so behaviour stays identical and the rename is the only semantic content. I replace the `b_2` import in this file with the new base type. I write the concrete type fully qualified, as the old cast was. Every other user of these types needs the same rename, including CoworkerCellView, RegisterUserActivity, VerificationCodeActivity, ChatFragment, ComparativeItemView and AreaListAdapter. The loader classes and any other subclasses probably also need checking. `a_2.a(...)` in this file is a different helper and stays untouched. A test should confirm the download icon still shows the phone or cloud drawable with the matching tint for each value of `exists`.